The per-file playback and download state (none, streaming, downloading, downloaded, playing, paused, stopped, ready, error, cancelled) lives in a type named `CacheSource`. That name says the value is a source, when it is a status. The name misleads anyone reading the episode screen, its broadcast receivers or the playlist adapter. The type should carry a name that matches what it means, and behaviour should stay exactly as it is.

In the audio service receiver, each playback state maps to a cache value. Playing and Stopped pass through `getStatusOr` with PLAYING or STOPPED as the fallback. Paused sets PAUSED directly. The ERROR broadcast sets ERROR, but only while `audioService` is non-null. Elsewhere the same type is held in variables named `status`, is returned by `audioCache.getStatus` and is stored through `setStatus` and `setProgress`. Only the type is still called `CacheSource`. I'm renaming it to `CacheStatus` rather than adding a wrapper or alias, because a second name for one enum would keep the confusion alive.

This is a compile-level rename, so every reference has to move together. That means the enum itself, `getStatusOr` and `setStatusText` in the activity, the stream-menu check (where the local `src` becomes `status`), the cache-service receiver, `PlaylistAdapter`, and probably the cache class's signatures. I still need to look for any persisted `name()` or string form of the enum. The enum's constants stay the same, so stored values should stay compatible. A test should pin down that each broadcast still yields the same status text as before: empty for STOPPED and READY, and the constant's own description for the others.